The app config holds only the login endpoints. The apply form and the Ruhu survey screen need endpoints for image upload, apply submission (one for user type 1 and a default one) and survey submission. These should come from the same configured API base URL, so the screens stop depending on hard-coded or missing addresses.

Today AppConfig reads api_base_url from string resources in its constructor and builds only bizLoginUrl and loginUrl from it. ApplyFormActivity and RuhuSurveyFormActivity are moving to HttpUtils.post().url(url) calls. Those calls need endpoint strings for image upload, the two apply variants and the survey submit, and the config does not provide them. The natural home is AppConfig, which already joins base with a relative path. I will add four public fields in the same style: uploadImageUrl, BIZ_SERVER_APPLY_USER_TYPE_1 (biz/apply/add_by_nh), BIZ_SERVER_APPLY_DEFAULT (biz/apply/add) and submitRuhuSurveyUrl. Keeping them as simple concatenations matches the existing fields and keeps one source of truth for the base. The two apply names are in constant style, unlike the camelCase fields. That mismatch is odd, but it probably matches how the callers refer to them, so it needs a check.

The paths rely on base ending with a slash, the same as the current login URLs, so nothing new breaks if the resource is right. The activities still need a look to confirm they pick the apply endpoint by user type and read these fields instead of literals. A test should build AppConfig with a stub base and check each of the four resulting URLs exactly.